The employee manager no longer satisfies the code that calls it, and the build fails. Many callers reach its state with explicit accessor calls, such as getCurrentEmployee(), setSelectedEmployee(...), getEmpRoleAssociation() or getCurrentEmployeeID(), and some read the signed-in employee as employeeObject. None of these resolve today. The file also still sets the employee display model's visible flag by an older name and builds one request header map whose type the receiving call rejects. I want everything compiling again with current behaviour unchanged, including the side effects that run when the current employee or role association is assigned.

MPEmployeeManager is a Kotlin object that exposes its state as plain properties: selectedEmployee, selectedRole, aryOtherRoles, aryLogedInEmployee, empRoleAssociation, empCurrentClockInOut, currentEmployeeID, currentEmployeeRoleID, currentEmployee and currentEmployeeName. Some of these have setters with side effects. Assigning a non-null empRoleAssociation sets currentEmployeeRoleID and reloads aryReportAssocList, while assigning null only clears that list. Assigning currentEmployee ends by calling MPServiceAreaManager.setDefaultServiceArea(). The calling code across the project is written in the accessor-call style, using getX() and setX(value), and those calls do not resolve against bare properties.

Adding a fun getCurrentEmployee() next to var currentEmployee does not compile by itself. Kotlin already emits a JVM method named getCurrentEmployee for the property, so the two signatures clash. I plan to keep each property and move its generated accessor to a different JVM name with @get:JvmName or @set:JvmName, using names like currentEmployeeValue and assignCurrentEmployee. That frees the getX and setX names for explicit functions. Kotlin code that uses property syntax is unaffected, because JvmName only changes the bytecode name. I only rename the accessor that actually clashes. selectedEmployee needs only a setter function, so only its setter is renamed. currentEmployeeID needs only a getter, so only its getter is renamed. The alternative would be to rewrite every caller to property syntax. That touches far more files, and the other managers are getting the same accessor treatment, for example MPTerminalManager with getTerminalID() and terminalIDValue. Staying consistent with that is better.

Every explicit setter has to assign through the property, never through a backing field. That way the empRoleAssociation and currentEmployee setter logic runs exactly as it does today. Calling setEmpRoleAssociation(null) must still leave currentEmployeeRoleID as it was and only empty the report list. The getters simply return the property. employeeObject becomes a read-only alias for currentEmployee. It does not need a JvmName, because its getter, getEmployeeObject, clashes with nothing.

Two smaller compile errors sit in the same file. The employee display model is assigned with model.visible = true in two places. That property now appears to be exposed as isVisible, so those assignments need to follow it. I should still check the model class to confirm the name. The portal request builds its header with hashMapOf from Constants.TOKEN, key and secret. The inferred element type probably does not match what the receiving call expects, so I will state the map type explicitly as HashMap<String, Any>. The entries stay the same.

Beyond this file, the other managers need the same explicit accessors, and several call sites probably need imports added. Any Java code that calls the old JVM accessor names, such as getSelectedRole on the property itself, would now resolve to the new explicit functions with the same behaviour, so the impact there should be small. I still want to search for reflective or Java callers that might depend on the old names.

A test should pin down four things. Calling setCurrentEmployee(x) must trigger the default-service-area step just as the property assignment does. setEmpRoleAssociation with a non-null association must update currentEmployeeRoleID and repopulate aryReportAssocList, and with null it must clear the list and leave the role ID untouched. Each getX() must return the same value as its property, and employeeObject must track currentEmployee. Finally, the employee models built in the two listing paths must still come out visible.